The text input binding classes for the uikit input layouts do not build against the AndroidX data binding and lifecycle libraries. They refer to helper, live-value and listener types in a package named `unnamed` that does not match the data binding runtime. Their overrides also do not line up with the `ViewDataBinding` base class. These bindings should use the standard androidx runtime: `ViewDataBinding`, `LiveData`/`MutableLiveData`, `InverseBindingListener` and `TextViewBindingAdapter`. The goal is for them to compile, observe input state through lifecycle-aware live data, and behave like ordinary generated bindings in apps that use the uikit.

Right now `InputTextBindingImpl` pulls `InverseListener`, `LayoutBinding`, `LiveValue`, `MutableValue` and `TextViewAdapters` from a package called `unnamed`, whose purpose is unclear. Its constructor maps the two child views with `LayoutBinding.mapBindings(root, 2, null, null)`. It overrides `onFieldChange` as a public method taking `(int localFieldId, int fieldId, Object obj)`, and `executeBindings` as public. In `executeBindings` it holds `input.valueState` and `input.errorState` as `MutableValue`. It unboxes the error flag with `LayoutBinding.safeUnbox` and guards `setInputType` behind `LayoutBinding.SDK_INT >= 3`. The text, text watcher and inverse read all go through `TextViewAdapters`.

The sibling bindings, such as the email and currency ones, still use short names like `g`, `n` and `k` where `invalidateAll`, `requestRebind` and `notifyPropertyChanged` would go. The generated base class probably extends `ViewDataBinding`, though `InputTextBinding` itself still needs a look. If it does, the current method shapes cannot satisfy it. `ViewDataBinding` declares `onFieldChange(int, Object, int)` as protected: the Object comes second and the field id last. It also declares `executeBindings` as protected. A method with the parameters in a different order is an overload, not an override, so `@Override` fails and the abstract method is left unimplemented. `mapBindings` is a protected static on the base class that takes a `DataBindingComponent` first. So the constructor should call it unqualified with `null` in front.

I could keep a thin forwarding layer under the old names. But the observed values must be real `LiveData`, because the base class's registration wires up lifecycle-aware observers against exactly that type. A wrapper would hide the type and add nothing. So I'll import the androidx classes directly and drop the helper package from these files. I'll also make both overrides protected so they mirror the base declarations.

The reordered `onFieldChange` parameters are used only by name in the body. So the behaviour stays the same: slot 0 sets dirty bit 0x1, slot 1 sets 0x2, and only `fieldId == 0` marks the binding dirty. A null error state still unboxes to false through `ViewDataBinding.safeUnbox`. The SDK guard stays on `ViewDataBinding.SDK_INT`. The watcher is still attached only when bit 0x80 is set on a full bind. Input type and max length are still reread only under mask 0x84. The inverse listener still reads the edit text through `TextViewBindingAdapter.getTextString`. When no input is set, the typed text still goes nowhere.

The same fix applies to the multiline, email and currency bindings. The email and currency ones also use short method names like `g`, `n`, `r`, `k`, `e` and `l`. These need to become `invalidateAll`, `requestRebind`, `setVariable`, `notifyPropertyChanged`, `hasPendingBindings` and `onFieldChange`. Their casts, which use names like `j55`, also need to become `MutableLiveData`. The other remaining bindings probably follow the same pattern. The module's build setup probably needs checking too: data binding must be enabled, and the lifecycle live data artifact must be on the classpath.

A test should inflate a text input layout and bind a `TextInput`. It should check that setting `valueState` puts the text into the edit text after pending bindings execute. It should also check that flipping `errorState` triggers a rebind. Typing into the edit text should write back into `valueState`. With a null input the binding should neither crash nor store anything, and `hasPendingBindings` should report true after a variable is set and before execution.